Sharing a travel line from its detail screen crashes when the share text has no "http://" link, for example when the link uses "https://" or has no ".html" page. Sharing should work for https links and fall back to the full share text instead of crashing.

Today the click listener takes shareUrl, fills in the line placeholders, and cuts the link out with a substring running from indexOf("http://") to indexOf(".html"), then appends ".html". If either marker is missing, indexOf returns -1 and substring throws, which kills the share. An https link is never matched at all. And because ".html" is searched from the start of the string, an earlier ".html" before the link would put the end before the start, which also throws.

I want to find the start by trying "http://" and then "https://". I search for ".html" only from that start onward, and skip that search when no start was found. When no usable range exists, I use the whole shareUrl as the url and do not append ".html". That keeps the share going rather than adding a guard or try/catch that would drop it. The ternary has to be read carefully, because string concatenation binds tighter than ?:. So ".html" attaches only to the substring branch, which is what I want. Tests should cover an http link, an https link, text with no link, and text with ".html" but no scheme. Each should give the expected url without an exception.